Tests reach into MainActivity through opaque members like A(), k0, U, S, Z and T, so nobody can tell what they touch and small refactors break them silently. MainActivity should expose its bottom navigation, current fragment, current tab, toolbar and secondary fragments under descriptive names that tests can read and rely on.

Right now the viewer test opens the wallpapers tab by calling main.A().setSelectedItemId(R.id.wallpapers) and then casts main.k0 to CustomWallpapersFragment. The other tests do the same and also read U for the selected tab id and S.getValue() for the toolbar. They use MainActivity::Z for the favourites list and MainActivity::T for the collections list. Nothing in these names says what they mean, and a reader has to go into MainActivity to learn them. I'm renaming them on MainActivity to getBottomNavigation(), currentFragment, currentTabId, toolbarLazy, getFavoritesFragment() and getCollectionsFragment(). I prefer that to wrapping the old names in test helpers, because helpers would hide the cryptic API and leave it in place.

This is a pure rename. Behaviour must not change. Every reference in the tests, and in production code I can't see yet, has to move in the same step so nothing still points at the old members. It would be worth searching for any reflection or string-based lookup that uses the old names. The existing tests already cover the behaviour: opening the tab, tab restore after recreate, and search state. They only need to compile and pass with the new names.